CastingDialogFunction, the callback bound to CastingAct that reports whether a progress bar was teased, still extends an unclear base class, dc.i_2, and reads its bound activity through an unclear field, o. The other casting callbacks use the standard Kotlin function-reference types and names. This one should match them so it compiles and reads consistently alongside them.

Today the class extends dc.i_2 and reads its bound activity through this.o. Its constructor already passes a standard function-reference shape to super: arity 1, the receiver, CastingAct.class, the name "onProgressBarWasTeased" and its signature string, plus a flag. Sibling callbacks such as CastingPositionUpdater and CastingItemClickHandler already extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver. So the fix is to make this class extend FunctionReferenceImpl too, cast this.receiver to CastingAct, and import Unit, Function1 and FunctionReferenceImpl from the Kotlin runtime.

I keep the raw Function1 and the invoke(Object) signature, matching how the siblings are moving off generic parameters. The behaviour stays as it is: the Boolean cast, skipping a null value, and not checking whether the activity is finishing. A test should build the callback with a CastingAct and confirm that invoke reaches that activity through receiver, and that a null value is skipped.